Reading a request body as text garbles multi-byte characters whenever one falls across the boundary between two reads from the input stream. When the request carries no character encoding, getBody also needs a sensible UTF-8 default. Non-ASCII bodies must come back exactly as sent.

Right now getBody reads the servlet input stream in 1024-byte chunks. It turns each chunk into a String on its own, using getCharacterEncoding(request), and appends it to a StringBuffer. If a UTF-8 sequence is split between two reads, each half is decoded alone and the character is lost. Also, when neither the service context nor the request names an encoding, getCharacterEncoding probably returns an empty string. Passing that to the String constructor is unlikely to work. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, falling back to UTF-8 when the encoding is empty. A stateful decoder over the chunks would also work, but buffering the whole body is simpler, and the method already holds everything in memory.

The test uses a request with no encoding and a body of "a" followed by 600 "é". The leading byte shifts every two-byte character onto odd offsets, so one of them straddles the 1024-byte read boundary. The test then checks that the body decodes back to the same string. The existing ISO-8859-1 and context-encoding assertions should still pass unchanged.